The project console command that lists projects uses a raw double cast to iterate the projects folder's subfolders, and the compiler flags it with an unchecked warning. This is part of a wider cleanup of redundant casts and warnings. The listing should compile cleanly and behave exactly as it does now.

Right now the loop views the result of `folder.listFolders()` as a `Collection<IFolder>` by first casting it to a raw `Collection`. That is an unchecked conversion, and it only exists to make the element type line up. If `listFolders()` already returns an `Iterable` whose element type is `IFolder` or a subtype of it, the for-each can take it directly. I still need to confirm that return type. Other spots in the codebase are losing similar redundant casts, such as `getHeaders().get`, `getServiceReference` and the settings getters, so this fits the same pass. Once the cast is gone, the `java.util.Collection` import has no use, and I drop it.

The behaviour stays the same. Each entry is checked with `instanceof IProjectFolder`, and only those entries print their `getRef()`; plain folders are skipped as before. I also shorten the comment so it stops mentioning the raw cast. Compiling without the unchecked warning is the main check. A simple test would have a projects folder that mixes project and non-project folders and assert that only the project refs are printed.